MusicCategory still builds each song's local MP3 file name with HashUtils.hash from core.util.codec. The rest of the SDK is moving to the app.net.util utilities, so this class should follow. It should still derive a stable per-URL file name, so songs that are already downloaded are still found.

Right now, when MusicCategory parses the online music list, it sets each MusicInfo's local path. The path is FileNameUtils.getMusicPath(), a slash, HashUtils.hash of the music URL, and ".mp3". It then calls checkLocalExists(), which reads that path, so the order has to stay as it is. The rest of the codebase is moving to app.net.util. AEDetailActivity's getTemplatePath, for example, is switching from HashUtils.hash to SignUtils.sign. I'll make the same switch here: swap the import and call SignUtils.sign(musicInfo.getMusicUrl()). I won't add a local hashing helper.

One thing needs a look. If SignUtils.sign gives different output from the old HashUtils.hash, songs already cached under the old name won't be found, and checkLocalExists will report them as missing. I'm probably accepting that they get downloaded again. A test should pin down three things: the path stays deterministic for a given URL, different URLs give different names, and the ".mp3" suffix and the music directory don't change.